Several test doc comments start with "Job N" numbers, such as "Job 12" and "Job 13" in the Alipay tests. Readers of the tests have nothing those numbers refer to, so they are noise. The comments should describe only what each test checks, and should stay clear without the labels.

In AliPayTest, the Javadoc on directAlipayPaysAndUploadsTheResult opens with "Job 12:" and the one on chooserOffersBothPayTypesAndGoesOnWithTheChosenOne opens with "Job 13:". The rest of each comment already says what the test does: pay type 5 going through Alipay's payV2 with the signed order string, and the chooser passing each item on as wxPay or aliPay would. The numbers add nothing a reader can look up, so I drop the prefix and capitalise the sentence that follows.

WxPayTest has the same pattern with "Job 11", and I fix it the same way. TmsgTest needs more care. Its comment reads "Job 1; also the README's start command". If I only strip the label, what is left is a fragment, so I rewrite it to say that the README's start command runs this test, which prints what came up. That keeps the README link intact. These are comment-only edits, so test behaviour stays the same and no new test is needed. A quick search for any other "Job N" comments in the tests is probably worth doing.